The suspending query path in SavedSessionDao_Impl looks up the active transaction in the coroutine context with an unclear key, `androidx.room.a0_2.M`. It should use Room's proper TransactionElement key. Then a query called inside a transaction on another thread is reliably routed to that transaction's dispatcher, not a separate query context.

When the call is not already on the DAO's own path, the method reads the current coroutine context to find a TransactionElement. If one is present, it runs the query on that transaction's dispatcher. If not, it falls back to `androidx.room.g_2.b(_db)`. The lookup key is currently `androidx.room.a0_2.M`, a name whose meaning is unclear. If it is not the key the TransactionElement is stored under, `_transaction` comes back null inside a transaction. The query then leaves the transaction's dispatcher, which probably risks waiting on the connection the transaction holds. Using `TransactionElement.Key` ties the lookup to the element's own companion key.

I'm leaving the fallback branch, the continuation setup and the rest of the method alone. The sibling files are moving to real Compose types in the same way. A test should run this DAO call from a coroutine inside a Room transaction on another thread. It should check that the call completes and sees the transaction's uncommitted writes. Outside a transaction, the call should still take the fallback context.